On the verification screen, asking for the code to be sent again should follow the app's configured authentication mode: the external service or the regular authenticate request. Today it restarts authentication from the current user session instead of that mode, so a resend may not go through the configured flow.

In VerificationClickListener, the branch that shows the loading dialog (id 523) and restarts authentication passes UserSession.getCurrent() from the model package to activity.startAuthentication. The inline listener that VerificationActivity used to have passed ApiConfig.isExternalAuth() for the resend case, and VerificationActivity now delegates its clicks to this class. So this call has to pass the same mode flag, or resend no longer matches how it worked before. The new UserSession class in the android package offers getInstance and setUser, with no getCurrent, so the old call probably would not compile anyway. I pass ApiConfig.isExternalAuth() and swap the model.UserSession import for ApiConfig.

I read the flag when the click happens, not once when the listener is built. That way a value from the freeway.external_auth system property, or from the R.bool.external_auth fallback, is picked up the same way the old inline code did it. Environment.isGuidIdentityEnabled reads the same source, so the two stay consistent.

Tests should set the system property to true and then to false, click resend, and check that startAuthentication gets the matching value. The loading dialog should still appear before the call. Other callers of the old model.UserSession still need a look.